The cheat list adapter casts every element it reads from its cheats list back to CheatItem, often several times in one statement. The view-type check, the title/code split around the dash, and the icon loading are buried under these repeated casts, which makes the binding logic hard to read and review. I'd like the adapter to read items through a properly typed list with no casts, in line with the cleanup happening in the chip adapter and the Gamezop click listener. What the list shows, and how, must not change.

Right now every access to an item in CheatListAdapter goes through an explicit cast, as in ((CheatItem) this.cheats.get(i)).code. That happens in getItemViewType, which returns 1 when the code equals "***", 2 when the link is non-empty, and 0 otherwise. It also happens in both bind branches of onBindViewHolder. Each of those branches splits the code around the first "-" into a trimmed title and the remainder, then loads either the item's iconResId or ic_car_show_room through Glide, and skips the load when the activity is destroyed or finishing. The casts add nothing to any of this. They only make the long substring and indexOf expressions harder to follow.

The casts are only there because of how cheats is typed. If the field is declared with CheatItem as its element type, get(i) already returns a CheatItem and the casts are redundant. So the plan is to drop every cast and read fields directly from this.cheats.get(i), or from the local cheatItem where one already exists. I need to confirm that the field, and whatever constructor or setter fills it, carries the CheatItem element type. If it is raw or typed as Object, removing the casts will not compile, and the declaration has to be fixed first. The same pattern shows up in ChipListAdapter with Category and in GamezopClickListener with an (Object) cast on owner, so I'm handling those in the same pass to keep the adapters consistent.

I could go further here. I could pull this.cheats.get(i) into one local at the top of onBindViewHolder, or merge the two bind branches, since their text handling is identical and they differ only in the holder type. That would be a real refactor rather than a cleanup, and it would make this harder to check as behavior-neutral. For now I'm keeping the structure as it is: same branch order, same early return after a non-zero icon loads, same Intrinsics checks on the substring results. Only the casts change.

Nothing at runtime should change. A cast on an element that is already a CheatItem never fails, so removing it cannot change when an exception occurs. The odd cases in the text handling behave exactly as before. A code with no dash makes indexOf return -1, and the substring call then fails the same way it does today. That deserves its own look, but it is outside what this cleanup touches. A "***" item still returns type 1 and binds nothing. An item with a link still gets type 2 only when its code is not "***".

Beyond the field declaration, I should check anywhere else that builds or passes the cheats list. The callers have to hand over a list whose element type matches, otherwise the typed field won't accept it. Any other places in this adapter that read the list, such as getItemCount or onCreateViewHolder, need a quick pass so the file is consistent.

A test should lock down the behavior that must survive. getItemViewType should return 1 for a "***" code even when a link is present, 2 for a non-empty link, and 0 otherwise. For a code like "Name - CODE", the title should come out as the trimmed text before the dash and the code as everything after it. Binding should load the item's own icon when iconResId is non-zero and the fallback drawable when it is zero. The project compiling cleanly with the casts gone is itself the check that the list is properly typed.